Several screens compare server response status against bare numbers: 0 for success, 1 for failure. Screens also pass bare numbers between each other, such as 101, 102 and 104 as the fragment id for the container screen and 1114 as the request code for language selection. Nothing ties the sending side to the receiving side, so a typo or a changed value on one side breaks navigation or error handling without any warning. I want these values given names and shared by every screen that uses them. Behaviour must stay exactly the same.

Today `IDEditProfileActivity` decides what to do with server replies by comparing `response?.status` to the literal 0, in the country list handler and in `setData`. A `when` elsewhere in the file branches on 0 and 1. The same file opens `IDContainerActivity` with a "FRAGMENT_ID" extra of 101 for a new password and 102 for editing email. In `onActivityResult` it checks for request code 1114 to refresh the language label. The register, forgot password and edit email screens repeat the same 0/1 status checks, and the confirm new password screen repeats the check for 0. The application pager sends 104, and the container activity's `when` routes 101, 102 and 104 to `changePassword`, `editEmail` and `confirmNewApplication`.

The trouble is that each of these numbers is an agreement between two places, and nothing enforces it. The container's routing only works while every caller types the same integer. The status checks only work while every screen remembers that 0 means success. Reading `1114 == requestCode`, nobody can tell what that request was for without searching for the number.

I'll put the server status values in `IDAPIConstants` under the network package, as `RESPONSE_SUCCESS` and `RESPONSE_FAILURE`. They describe the API contract, not the UI. The navigation ids and the request code go in `IDConstants` in the app package: `FRAGMENT_ID_CHANGE_PASSWORD`, `FRAGMENT_ID_EDIT_EMAIL`, `FRAGMENT_ID_CONFIRM_NEW_APPLICATION` and `REQUEST_CODE_LANGUAGE_SELECTION`. An enum or sealed type for status would read well, but status arrives as a nullable Int from the parsed response. Mapping it would touch the response models and every null check. Plain Int constants with the old values swap in directly, including as `when` branch labels. I'm also leaving the "FRAGMENT_NAME" and "FRAGMENT_ID" extra keys alone for now, to keep this change about the numeric values.

The values have to match the old literals exactly, or behaviour shifts quietly. Null handling must not change. `status == RESPONSE_SUCCESS` is still false for a null status. A `when` on a null status still matches no branch, so the edit profile screen keeps showing nothing for statuses other than 0 and 1. The forgot password screen keeps its explicit null checks and its fallback dialog with an empty description. The two status constants must stay distinct, because they are `when` branch labels in the same expression.

Besides the screens listed above, I need to find where the language selection screen is started for a result with 1114. That call should use the same constant, or the shared name only covers half of the agreement and the point is lost. I also need to check that `IDConstants` is already imported in the edit profile activity, since it lives in the app package and only the network import is clearly new there. Any other screen comparing status to 0 or 1, or sending a FRAGMENT_ID, should be converted in the same pass. Comments that still say "status 0" and "101, 102 and 104" stay accurate, because the values themselves don't change.

A test should pin the constant values: success 0, failure 1, fragment ids 101, 102 and 104, and request code 1114. The server and any still-unconverted callers depend on those exact numbers. A routing test for the container activity should check that each named id opens the matching screen and that an unknown id leaves the container empty with just the header set. For a status handler, it's worth checking that success, failure and null statuses still reach the same branches as before.